The photo gallery list shows the wrong number of rows. When a gallery has both a non-empty photo list and other albums, the row count comes from the albums while the rows themselves are typed from the photo list, so rows can be missing or out of range. With no gallery loaded, a stray empty header row appears. The count should agree with how rows are typed, and should be zero when there is no gallery.

Right now getItemCount in PhotoGalleryAdapter checks getOtherAlbums first. If the albums list is non-null, the count is its size plus one, and the photo list is used only when albums are null. When mPhotoGallery is null the count is still 1. The comment I am writing says getItemViewType gives a non-empty gallery list precedence, so the two methods disagree whenever both lists are present. I will make the count follow the same order. The photo list wins when it is non-null and either non-empty or albums are null. Next come albums at size plus one, then a single header row. A null gallery gives 0.

I keep the case of an empty photo list with null albums, which counts 0 rows, because that is what the precedence condition implies. The video adapter has the same mismatch and gets the same reordering. A test should pin the count for a null gallery, photos only, albums only, both lists present, and an empty photo list alongside albums.